The hand-maintained view binding classes in the databinding package can only be built by passing in every view. Callers have to inflate each layout and look up every child themselves. Each binding should offer the usual one-call inflate from a LayoutInflater and an optional parent, so adapters and screens stop repeating that boilerplate.

ListItemScheduleBirthdayBinding implements ViewBinding and holds a MaterialCardView root plus the child views. Its only constructor takes every one of those views, and its only instance method is getRoot. Nothing in the class inflates list_item_schedule_birthday. So each adapter that uses it probably inflates the layout and calls findViewById for container, date, card, subtitle and title by hand. I want a static inflate(LayoutInflater, ViewGroup) that mirrors the generated API. The same method goes on every sibling binding in the package, such as ActivityPinLoginBinding and FragmentDayViewBinding, so all of them behave alike.

The new method inflates with attachToParent false, because the adapter or fragment attaches the view itself. It casts the root to MaterialCardView and fills in the children through findViewById in the order the existing constructor expects. The parent parameter can be null, so it is marked @Nullable, and the method needs the R, LayoutInflater, ViewGroup and Nullable imports. findViewById returns null on a missing id and the constructor does not check it, so a mismatch between the layout and the binding fails later. A test should inflate the layout, with and without a parent, and assert that getRoot is the card and that every field is non-null.